The splash ad callbacks in InterstitialAdHelper2 write log lines that label their values with placeholder names like "p0" and "p1" rather than saying what the values are. An onSplashAdClose entry, for example, reads "p0: …, p1: …", so anyone reading logcat has to look up the SDK interface to tell the ad from the close type, or the ad from the error. The labels should name what each value is (the ad, the error, the close type) so the logs can be read on their own. This should match the splash and banner helpers, which are getting the same cleanup.

Every CSJ splash callback in this class logs its arguments through Logger.d. The inner CSJSplashAdListener covers load fail, load success, render fail and render success. The anonymous CSJSplashAd.SplashAdListener set inside the container block covers click, close and show. The Kotlin parameters already have sensible names: error, ad and closeType. The log template strings, however, still say "p0" and "p1". These labels look like leftovers from an earlier naming of the parameters and were never brought in line. The messages are therefore misleading to anyone who reads only the log.

The fix is to rewrite each template so its label matches the parameter it prints. That gives "onSplashLoadFail, error:", "onSplashRenderFail, ad: …, error: …", "onSplashAdClose, ad: …, closeType: …", and similar lines for the others. I keep the method-name prefix on every message so existing log greps for the callback names still work. I could drop the labels entirely, or build one shared formatting helper, but neither is worth it. The sibling helpers are doing the same thing: the splash helper is renaming its log labels to ad, error and closeType, and the banner helper is renaming both its parameters and its labels to code, message, type, width and height. Plain, parameter-matched labels keep all three files consistent.

Only the string literals change. The ecpm assignment with its `?: 0f` fallback, the globalCallBack reporting, the removal of splashView from the container on close, and the calls to aTInterstitialAutoLoadListener all stay exactly as they are. This file keeps using Logger, even though the other helpers are moving from Timber.Forest to plain Timber. Switching logging frameworks here is out of scope. Nullable arguments still print "null" through string interpolation, as they do now, so the edge cases behave the same.

There is little runtime behaviour to test. At most, I can check the logged text for a close callback, expecting something like "onSplashAdClose, ad: …, closeType: 1". I can also confirm that no "p0" or "p1" remains in the file. Before finishing, I should search the rest of this class, beyond these callbacks, for any other placeholder labels.